The goods ranking header item's binding gives no typed access to three views in its layout: the like icon, the recommend view and the invite container. Any code that wants to show, hide or react to these views has to look them up by hand. The binding should expose all three as non-null fields, like the existing header views, so the ranking screens can use them directly.

Today ItemGoodsRankinkHeaderBindingImpl fills sViewsWithIds with static view IDs mapped to indices up to 17. Its public constructor calls mapBindings with a count of 18. The private constructor passes the resulting bindings array into the abstract ItemGoodsRankinkHeaderBinding constructor, ending with tagContainer. The like image, recommend view and invite container are never registered, so they have no slot in the array and no field on the binding. The fix runs through both classes. The abstract binding needs three new @NonNull final fields, likeImageView, recommendView and inviteContainer, with matching constructor parameters placed after tagContainer. The impl registers R.id.like_image_view, R.id.recommend_view and R.id.invite_container at indices 18, 19 and 20 and raises the mapBindings count to 21.

The casts in the impl must match the field types exactly: ImageView, plain View, and LinearLayout. Since the fields are non-null, the layout XML has to actually contain views with those IDs and types, which I still need to check. Otherwise the casts fail or the fields end up null. Any other generated variant of this binding, such as a landscape or other configuration layout, probably needs the same constructor arguments. A test should inflate the header item and assert that all three fields are non-null and have the expected types.